Row layouts across the Compose UI, including the message status row, get their measure policy from a helper with an opaque, unclear name, `a77.I`. That makes the code hard to read and to trace. Every such call site should use the standard Compose foundation row measure-policy entry point instead, with no change in behavior.

In the message status composable, the row's measure policy comes from `a77.I(Arrangement.INSTANCE.getStart(), alignment, composerImpl, 48)`. It takes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, which is the same shape as Compose's `RowKt.rowMeasurePolicy`. The rest of the row setup stays as it is: compound key hash, composition local map and `iz0.i` modifier materialization. So I am only replacing the opaque helper with the fully qualified `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and passing the same four arguments unchanged. I am not rewriting the row as a high-level `Row` call, because that would restructure the surrounding group and node-emission code.

The same swap applies at every other `a77.I` call site, and their arguments differ. Some pass `DpArrangement.spacedBy(8)` or `OIjl.l.li` with flags 0 or 6, and each must keep its own values. I still need to confirm that `a77.I` is really equivalent to `rowMeasurePolicy`, probably a thin wrapper, before calling this a no-op. A test should pin down that the rendered row layout, meaning child placement, start arrangement and vertical alignment, is identical before and after.